In the selected-videos list, a cached thumbnail that already has exactly the target side length ends up showing as a broken or blank icon, or crashes drawing, because the bitmap displayed has been recycled. Thumbnails of every size should display correctly while still freeing the large originals.

Right now I decode the cached thumbnail, scale it to thumbnailSideLength square with Bitmap.createScaledBitmap, then unconditionally recycle the decoded original and wrap the scaled one in a BitmapDrawable. The trouble is that createScaledBitmap can hand back the very same Bitmap instance when the requested width and height already match the source. In that case I recycle the bitmap I'm about to draw, and the TextView's compound drawable points at a recycled bitmap, which is probably the source of the blank or failing thumbnails.

The fix is to compare the scaled result with the original by reference and only recycle when they are different objects. I'd rather not skip recycling entirely or copy the bitmap just to be safe, because the point is to drop the big original early without an extra allocation. Setting thumbnailImage to null afterwards is still fine, since scaledThumbnail holds the reference. A test should feed a cached image already at thumbnailSideLength square and check that the drawable's bitmap is not recycled, plus a larger image to confirm the original does get recycled.